The receipts overview screen needs three things from the UI model that it has no accessor for today: the color behind the subtitle, the list of receipt rows, and whether the load-more spinner shows. Without them, the screen can't render its subtitle area, its rows or its loading indicator.

CalsaTraScreenUiModel is a final data class. It holds the subtitle, the receipts list, showLoadMoreSpinner and a few other flags, and it computes a list color through a composable getListColor that takes a Composer and a changed mask. The overview screen code expects a subtitle color, the receipts list and a load-more state under its own names. Those names don't exist on the model, so the screen has nothing to call. The subtitle sits on the same background as the list, so the subtitle color should just be the list color. I won't duplicate the color logic.

I'll add thin accessors. The subtitle color forwards the Composer and changed parameters to getListColor unchanged, so it stays composable. The other two return the receipts and showLoadMoreSpinner fields directly. I won't rename the existing fields, because the copy function and probably other callers depend on them. The new mappers only build domain models, so they don't touch this class. A test should check that the receipts accessor returns the same list passed to the constructor, that the load-more accessor follows showLoadMoreSpinner in both states, and that the subtitle color equals the list color.